TaskResultListener still refers to the Kotlin standard library's function type and to the AndroidX lifecycle helper for a view model's coroutine scope. Sibling classes in the project are being moved onto the project's own support types for function interfaces, property references and the view-model scope. This class should follow the same conventions so that it compiles against those types and launches its token-saving and kiosk-loading work the way the rest of the auth code does. Its behaviour should not change.

Right now the authorization-callback branch of TaskResultListener gets the scope through ViewModelKt.getViewModelScope(accountViewModel) and launches SaveTokensContinuation in it when a refresh token is present. It then launches LoadKioskContinuation2 whether or not a refresh token is present. The success-listener branches, case 0 and default, cast target to kotlin.jvm.functions.Function1 and invoke it with the result. ActionClickListener and AccountEventCollector are moving to scope.ViewModelScopeKt, reflect and the other local packages. Keeping the Kotlin and AndroidX imports here would leave this class as the one holdout and tie it to dependencies the others are dropping.

The work is a swap of imports and types. I use scope.ViewModelScopeKt.getViewModelScope at both launch sites and functions.OneArgFunction for both casts. The AppUtils.launch arguments stay exactly as they are (null, 0, the continuation, 3), and so do the refresh-token null check and the errorMessage fallback. One-to-one replacements keep the edit small and consistent with the siblings, which is better than wrapping the old types in an adapter. I still need to check that whatever sets target now passes a OneArgFunction; otherwise the cast fails at runtime. I also need to check that OneArgFunction exposes invoke(Object).

A test should cover three things. With a refresh token, both continuations are launched on the view-model scope. Without one, only the kiosk load runs. A success result is forwarded to the wrapped OneArgFunction in both mode branches.